When the user changes the image in the editor and picks a photo that no longer exists, nothing tells them what went wrong. The crop screen may even open with the photo picked before. The app should say the picture cannot be found and open no crop.

In the editor, tapping lay_main_change_image starts a picker. On RESULT_OK the picked photo's path goes to CropActivity under "image_uri". When the content Uri no longer resolves, for example a deleted media row such as content://media/external/images/media/404, the handling probably leaves the earlier path in place. That would start a crop of the photo picked before, or nothing, without any word to the user. What I want is a check that the picked Uri resolves to a readable file. If it does not, the app shows the existing msg_picture_not_exist_in_memory_card string as a toast and starts no activity. Reusing that string keeps the wording in line with the other missing-file cases. I still need to look at how the picker result is resolved in MainActivity before settling where the check goes.

The test in EditorPickersTest carries on from the successful pick and crop. It taps change image again and delivers a result whose Uri has no file behind it. It then asserts that nothing is started for a result and that the latest toast is exactly that message. Running the bad pick after a good one covers the stale-path case directly.